Fetching a single column term's info through `StudentColumnApiManager.fetchColumnTermInfo` doesn't work as intended today. It takes a column id, sends a term-list request, and hands back a term-list response, even though the endpoint returns one term's info. Callers should be able to pass a term's id and get that term's info back.

Right now `fetchColumnTermInfo(int columnId)` builds a `fetchStuColumnTermListReq`, sets `columnId`, and wraps `mService.fetchColumnTermInfo`. On the service that call is declared against "column-term/get-info" with list request and response types. So the body carries the wrong key, and the reply is parsed into a list shape. The method just below it, `fetchTermInfo(int columnTermId)`, returns `fetchStuColumnTermInfoResp`. The service entry right after `fetchColumnTermInfo`, commented as the term audio info call, posts to the same "column-term/get-info" path. That matches what this call should be.

I'll change the parameter to `columnTermId` and build a `fetchStuColumnTermInfoReq`. I'll also return `ApiRequestHandler<fetchStuColumnTermInfoResp>`, and change the `StuColumnApiService` signature to the info types so it compiles. I'm keeping the method rather than deleting it in favour of `fetchTermInfo`, since existing references probably use the name. Any callers passing a column id still need a look. The doc comment should describe the new behaviour. A test should stub "column-term/get-info" to echo the requested `columnTermId` back as `info.id`. It then calls `fetchColumnTermInfo(702)` and asserts `data.info.id` is 702.